The shared session singleton in the welcomeconversationsmmpbean package is called MakersSquall. The name says nothing about what the class does. It holds the current user info, the URL/config data, the binding state and the launching activity context, and many screens read from it, including GuideActivity, BindPhoneActivity, SandInflicted and BreedingRepetition. Its meaning is unclear to anyone reading those callers, so please rename it to something that describes it as the SDK's central data store and update every caller. Behaviour must stay exactly the same. The only goal is readability.

Right now GuideActivity reaches into MakersSquall.getInstance() for almost everything it does. In immpGetExtraParams it calls getUrlData() to work out updateType. In the view setup it reads the background image URL from getUserInfo().getExtra(). In onClick it checks getUserInfo().getUrl() against "0" to decide whether the close button may finish the screen, and it opens getUserInfo().getSubject() from the guide button. Its jumpToUpdate passes getOwner() into LoginHelper and PrototypeUrgency, and getTitle() only into LoginHelper. The other screens follow the same pattern. BindPhoneActivity even calls setContext(activity) on it before starting, and a comment there already refers to this object as "SdkData". So the class is plainly the SDK's central state holder, but its name hides that.

The need is purely about naming. The class works, but MakersSquall tells a reader nothing, and it is used across many activities. I want to rename it to DataStore in the same package. Then a call like DataStore.getInstance().getUserInfo() reads as what it is.

I considered an alias or a thin wrapper that keeps the old name alive, and decided against it. Two names for one singleton would only spread the confusion. I also considered renaming the accessors at the same time, such as getShrewdlyWhenever or getBindMobileBean. I'm leaving those alone so the change stays a mechanical rename that is easy to review. Those method names can be cleaned up separately.

In GuideActivity every reference changes along with the import. That covers the three branches of jumpToUpdate, the getUrlData() lookup, the image load, the log line, the "0" comparison and the link open. The logic around them stays identical. updateType still stays 0 when there is no URL data, and the close path still calls finish() and then jumpToUpdate. The same treatment applies to SandInflicted, BindPhoneActivity and BreedingRepetition, and to every other file that imports the class. I still need to search the whole project for remaining references, including reflection or string-based lookups and any ProGuard/R8 keep rules that name the class. A stale keep rule could quietly stop protecting it.

I also need to check that the class file itself and its static instance field are renamed consistently, and that nothing else in that package already uses the name DataStore. Because it is a singleton, both names must never exist at the same moment. Otherwise two instances could hold different state and callers could read an unset user info. If any part of the SDK is consumed by outside code under the old class name, that would break. I should check whether the class is part of a published surface before going ahead.

For verification, the project must compile with no references to the old name left. Behaviourally, a test should cover the key paths. Setting user info on the store and opening GuideActivity should still load the image from getExtra(). A URL flag of "0" should let the close image finish the screen and trigger the update route that matches updateType. BindPhoneActivity's start methods should still record the launching activity through setContext, so that later owner lookups return the same values as before.